When contract-income tracking rows are read from the history table for an event, rows from every contract version come back mixed together. Callers need to choose one version: the first, the one before the current, or the current, so comparisons show coherent data.

In the history branch, the query on fin_cbs_track_his selects rows only by eventID and delFlag=0. Each contract revision probably writes its own copy of the tracking rows with a different contractver, so one event returns duplicates across versions. I want a version filter chosen by type, with pid as the contract ID. Type 0 takes the minimum contractver among non-deleted rows for the contract. Type 1 takes the largest contractver below the non-deleted maximum, which is the previous version. Any other value takes the non-deleted maximum. These both look like values the method receives, so the callers elsewhere have to supply them. I filter with uncorrelated subqueries on contractID instead of passing a version number in, because callers probably do not know the version numbers.

Edge cases matter. If a contract has only one version, type 1 finds no lower contractver and the query returns nothing. The outer subquery for type 1 does not check delFlag, which still needs a look. A test should build a contract with three versions and check that each type returns only its version's rows. It should also check that a single-version contract gives an empty result for type 1.